Several comments in the interpreter and the predefined pattern classes read as a log of past fixes ("Mended: … it threw before", "so interpret("…") never worked"). They should say what the code does and why, since the history belongs in version control. A few methods also store a result in a local variable only to return it on the next line. I want this tidied so the code reads plainly, with behaviour unchanged.

In evaluate, the comment over the pattern == null guard says it is "Mended" and that the case used to throw a NullPointerException for $data of "( … ):data". The Javadoc on interpret(String) and parse(String) explains that these once parsed as SymbolPattern and so "never worked". A reader of the current code gains nothing from that story. What matters is the present rule: a labeled group or repetition has no pattern and is its own value, and both entry points parse as InstructionPattern because almost any text is ambiguous as SymbolPattern. I will reword these comments to state that rule and keep the reason. The guard itself stays exactly as it is. I will also return pattern.evaluate(piEvaluationContext) directly instead of going through a final local named result.

The same cleanup belongs in the pattern classes that have the same habits. EvaluationPattern, IntegerBracketPattern, EvaluateInstructionPattern, ParsePattern and InterpretePattern each assign a result to a local just to return it. BlockPattern, SizeOfReferencePattern, ReferencePresentPattern and ResolveReferencePattern carry "Mended" notes. I am keeping the explanations that still hold: empty repetitions keep no node, so their size is 0 unless the reference is present; references are read without their '$'; lookups go through the context rather than the call's own tree. I am only dropping the "it threw before" framing. Nothing here should change behaviour, so no new test is needed. The existing tests that cover these cases should still pass unchanged: $data returning the group symbol, an empty "{}" block, and interpret or parse of plain instruction text.